Saving the pro subscription to preferences goes through opaque wrapper types (o4.l_2, o4.o_2) with cryptic method names (c, d, e), so nobody can tell what the serialization does. It should use the plain Gson API directly. The stored value must not change: a null subscription still writes JSON null, and IO failures still surface as an unchecked JSON IO error.

Right now SaveProSub wraps the result of owner.getGson() in o4.l_2 and calls it by letter. When proSub is null it calls gson.e(gson.c(writer)). Otherwise it calls gson.d(sub, ProSub.class, gson.c(writer)). An IOException becomes o4.o_2. From the calling pattern, c most likely builds a JSON writer over the StringWriter, e writes a null, d serializes a typed object, and o4.o_2 is an unchecked JSON IO exception. I'm inferring that from usage, so I need to confirm what those classes do before relying on it.

My plan is to drop the wrapper and use the Gson instance from getGson() directly. That means newJsonWriter(writer), toJson(JsonNull.INSTANCE, …) for the null case, toJson(sub, ProSub.class, …) otherwise, and wrapping IOException in JsonIOException. I'll keep the null/non-null branching and the StringWriter exactly as they are so the stored string doesn't change. Other call sites are also moving from cryptic wrappers to their real types, such as BottomSheetDialog and OnBackInvokedCallback, so this fits that work. A test should check two things: saving null writes "null", and a populated ProSub writes the same JSON it did before the change.